Presenters still chain work on TaskManager with `then(nextStep)` and implement `NextStep.run(...)`. TaskManager's chaining API is changing, so these call sites no longer match it. Each presenter's follow-up step should keep running after its task and passing the result to the view.

Right now each method here builds a task plus an anonymous `TaskManager.NextStep` that overrides `run(result)`. That step forwards the list of `Article` objects, or the `GetPointResult`, to the view, but only when `view` is not null. Both are chained with `addTask(task).then(nextStep).start2()`. The step's method is probably being renamed to `execute`, and chaining probably moves to a second `addTask` call, so `then` and `run` no longer compile against TaskManager. I rename the override to `execute` and chain with `addTask(nextStep)`. I leave the null checks, the `return null`, and the new `TaskManager` per call as they are. I don't add a compatibility shim, because every presenter (article, audio, study home, and others) is migrated in the same sweep.

I still need to check TaskManager itself. It has to accept a NextStep through `addTask`, and `start2` has to feed each task's result into the following step. A test should pin down that the view receives the task's result once and that a null view is skipped without error.